The Robolectric test suite has several separate ways to wait for asynchronous work. Some tests call `UiWait.until`, many statically import `Peer.waitFor`, `GoProActivityTest` defines its own `waitFor`, and `ChatAdaptersTest` has an inline sleep-and-idle loop. These helpers have different timeouts and failure behaviour. We want one shared wait used everywhere, so that tests behave the same way and are easier to read and maintain.

Today the waits are spread across the suite. `GoProActivityTest.waitFor` polls a `BooleanSupplier` up to 300 times, sleeping 30 ms and idling the main looper each time, then asserts "timed out". `ChatAdaptersTest` loops with a 10-second deadline and 20 ms sleeps, and it never fails on its own; it relies on the `assertNotNull` calls that follow. Other tests statically import `Peer.waitFor` or call `UiWait.until`. I'm going to make `waitFor` on `UiWait` the single helper. `Peer` probably keeps its own protocol responsibilities, but the generic polling doesn't belong there.

In this file that only means changing the `UiWait.until` calls to `UiWait.waitFor`, in `otpScreen` and in the resend and wrong-OTP test. Elsewhere I need to repoint the static imports, delete the private copy in `GoProActivityTest` along with its now-unused `BooleanSupplier` import, and replace the inline loop in `ChatAdaptersTest`, dropping its `Looper` and `shadowOf` imports. The helper has to idle the main looper while it polls and fail loudly on timeout. I still need to check that its timeout is at least as generous as the old ones, so the image-loading wait doesn't become flaky. If any callers remain on `until` or `Peer.waitFor`, the build will catch them.